The points repository in `app.account2` no longer builds. It imports the purchase DAO from a package that does not hold it. Its calls into the API response models and the check-in models use a getter style those types do not offer. I want the repository to compile against the current DAO package and the current model shapes. Point purchases, the sync of pending records, the user-points refresh, daily check-in and check-in status must keep behaving exactly as they do now. This code owns the user's wallet, so a quiet change in how totals are written would be costly.

Today `PointsRepository` gets `PointsPurchaseDao` from a bare `dao` package. It reads every API response through Java-style calls: `getData()`, `isSuccess()`, `getUser().getPoints()`, `getRequestId()`, `getUserId()`, `isCheckedIn()`, `getCanCheckIn()` and `getRewardPoints()`. The DAO interface now lives in `com.fenvaro.camera.beauty.subscribe.data.dao`, which is where `SubscribeDatabase` and `DatabaseModule` get it. The response and body types are probably Kotlin classes exposing properties such as `data`, `isSuccess`, `user.points`, `requestId`, `userId`, `points`, `isCheckedIn`, `canCheckIn` and `rewardPoints`. The getter calls then fail to resolve, and so does the old import.

The fix is to point the import at the data.dao package and switch each access to property syntax. I could instead add getter methods to the model classes so this file stays as it is. That would give the models two ways to read the same field and clash with how Kotlin already names them, so adapting the call sites is cleaner. `updatePoints`, `getPointsLog`, `getUserPoints`, `dailyCheckIn` and `dailyCheckInStatus` all need the same treatment.

The control flow must not drift. In the purchase update, a null `data` still returns false before `isSuccess` is even checked. The purchase record is still marked synced by `requestId`. Local points are still replaced by the server total, not incremented. The log sync still keys remote entries by `requestId` and matches them against each pending record's `orderId`. The user-points refresh still re-reads the user id after the response and drops a total fetched for a different account. Check-in still writes points only when `isCheckedIn` is true and `points >= 0`. `DailyCheckInResult` and `DailyCheckInStatusResult` keep their positional arguments, so the order of checked-in, points and reward values must stay as it is.

Other code moves with this. `PointsViewModel` reads the results as `isSuccess` and `isCheckedIn`, where it used `success`, `checkedIn` and `hasCheckedIn`, and its DataStore type becomes `UserInfo`. `DatabaseModule` imports the DAO from the new package. I still need to look at the `DailyCheckInResult` and `DailyCheckInStatusResult` declarations, to confirm their property names match what the view model now reads. Any other DAO import sites need the same check.

Tests should pin the unchanged behaviour. A missing body or a failed response returns false and neither marks anything synced nor writes points. A success marks the record with the request id and stores the server total. A pending record already in the remote log is only marked synced. A user-points response for a different user id is ignored. A check-in with negative points, or with `isCheckedIn` false, leaves local points alone but still returns a successful result carrying the server's values.